The mapper and service code in the user repository uses cryptic one- and two-letter local names: `pe`, `p`, `u`, `ar`, and `et` for a `Class` parameter. The same habit shows up in the `User` class, with iterators named `ui` and `in` and an element named `up`. These names force readers to check each declaration to learn what a variable holds, and that slows review of the field-to-column mapping code. I want these locals and parameters renamed to descriptive names that say what they hold. Behaviour, column keys and public signatures must stay exactly as they are.

The repository file has two inner mappers and a service implementation. `UsualPassengerMapper.read` builds a `UsualPassenger` into a local called `pe` and fills it from the "id", "id_card", "mobile", "name" and "owner" columns. Its `write` casts the data object to `p` and registers the same columns plus "timestamp". The `User` mapper's `write` casts to `u` and registers eleven columns. The service constructor holds the accessor registry in `ar`. `getManager` takes a `Class` named `et`, and `createPassenger` builds its result into `p`. None of these names says anything on its own, and in the `User` mapper the column names already differ from the getters. For example, "nick_name" maps to `getToken` and "icon" maps to `getSecondaryAccount`. An opaque receiver name makes that mapping even harder to scan.

The fix is purely a rename. I'll use `passenger` for the `UsualPassenger` locals, `user` for the `User` cast, `registry` for the `AccessorRegistry`, and `type` for the `getManager` parameter. I considered fixing the odd column-to-getter pairings or reformatting the cast spacing while I'm in here. I'm leaving both alone on purpose. Changing which getter feeds which column would alter what gets persisted, and whitespace churn would blur a change that should read as names only. The `final` modifier on the `User` local stays.

Renaming `et` to `type` in `getManager` is safe for callers because Java parameter names are not part of the signature. Overriding and call sites are unaffected. Within each method I need to be sure the new name doesn't shadow or collide with anything. There is a field `passengerService` and a table field `passengerTable`, but nothing is already named `passenger`, `user`, `registry` or `type` inside those method bodies. The receivers that matter stay explicitly qualified: `UserRepository.this.passengerService` and `dataManager`.

The same cleanup belongs in `User`, so that the whole passenger path reads consistently. In the method that updates an existing passenger by identifier, the iterator `ui` becomes `iterator`. The assignment still goes to the existing `passenger` variable, so matching on `identifier.trim()` and the `setName`/`setPhone` updates are unchanged. In the method that copies `listPassengers()` into a new list, `in` becomes `iterator` and `up` becomes `passenger`. The null check and `list.add` are kept as they are. Those two loops live in separate methods, so reusing `iterator` and `passenger` there causes no clash.

There are no real edge cases beyond compile-level ones. I need to replace every occurrence of each old name in its scope, or the code won't compile. I also need to leave no accidental capture of a field by a new local. Raw `List` and `Iterator` types stay as they are, because generifying them would be a separate change. Other call sites of `getManager` or `createPassenger` probably need no edit, but a quick search for any reflective use of parameter names is worth doing.

For verification, a round-trip test through `UsualPassengerMapper` should pin down the behaviour. Write a passenger with distinct values in every field, read it back, and assert that id, identifier, phone, name and email all survive. A test on the `User` mapper's `write` should assert the exact column-to-value registrations, including "att_count" from `getUserType` and "p_timestamp" from `getLastLoginTime`. Those tests should pass identically before and after the rename.